When the user refuses the phone-state or storage permission that the Alipay payment needs, the payment activity only shows a toast and stays open. The caller never gets a result and waits forever. A refusal should report failure to the caller and close the activity.

Right now the permission callback handles two cases. If grantResults is empty (an interrupted request, treated as a denial) or any entry is PERMISSION_DENIED, it shows the "无法获取支付宝 SDK 所需的权限, 请到系统设置开启" toast and returns. Nothing is posted back, and the activity stays on screen as an empty shell. Whoever started the payment is probably waiting on the result that postResult delivers, so a denial leaves them hanging. The comment above the request even says the activity stays open without posting a result.

The fix is to take the same failure path in both denial branches: post -1 with the same message text as the toast, then finish(). I'll reuse postResult and not invent a new code, since -1 already fits as a generic failure. The comment above the request also needs to describe the new behaviour. A test should deny one permission, and separately return empty grantResults, then check that the result -1 with that message is delivered once and the activity is finishing.